Phantoms behave wrongly in two ways. In daylight they catch fire, or wear down their helmet, on every single tick, when this should happen only now and then and more often in brighter light. Their hitbox is also mis-sized: a size-0 phantom comes out smaller than the base 0.9 by 0.5 box, and larger ones grow too little. Burning should be occasional and the box should start at its base size.

In the burning update, the phantom exits early unless it is alive, it is daytime, ConfigHandler.phantomsBurn is set, brightness is above 0.5 and func_175678_i holds at eye height. Then comes a random roll, nextFloat() * 30 >= (light - 0.4) * 2, but its body is empty. So the roll has no effect, and every qualifying tick lights an unhelmeted phantom for 8 or damages damageable headgear. The roll was meant to gate this, so the failing branch just needs to return. At full brightness the threshold is 1.2 out of 30, which passes one tick in 25. At 0.5 and below we still return before the roll. I'll update both comments so they describe a passing roll rather than every tick.

In fixScale, operator precedence divides only 0.2 * getSize() by 0.9. Size 0 therefore gets scale 0.9 instead of 1, and size 9 gets 2.9 and a 2.61 by 1.45 box. Wrapping the sum in brackets gives scale 1 at size 0, the plain 0.9 by 0.5 box, and scale 3 with a 2.7 by 1.5 box at size 9. Existing phantoms will probably pick up the new box the next time fixScale runs. Tests should pin the box sizes at sizes 0 and 9. They should also check that at full brightness the burn or helmet-damage rate is about 1 in 25 ticks, not every tick.